The repositories reach their DAOs through providers, but each provider exposes its DAO differently. The price list item provider has a property called `dao`, the facts provider has a function `dao()`, and the supplier provider has a property called `supplierDao`. Reading the code means remembering which style each one uses, and the generic names give no hint of which DAO you get. Probably they would also clash if one object had to provide several DAOs. Every provider should expose its DAO in one uniform, explicitly named way. The price list item repository should then use that accessor, with its queries and results unchanged.

Every method in PriceListItemDatabase goes through priceListItemDaoProvider.dao. That covers the paged searchPriceListItems, which wraps shortCode and barcode in '%' for a LIKE match. It also covers replacePriceList, findById, findByExternalId and both status updates. It covers update, which calls save as an upsert, and findByCatalogProductIdAndPriceListId. The code itself is fine. What bothers me is the access style. Next to it, FactsRepository calls factsDaoProvider.dao() and SupplierDatabase reads supplierDaoProvider.supplierDao. That is three conventions for the same idea. A bare `dao` says nothing about which DAO it returns. If a single database object ever implements several provider interfaces, several members named `dao` would probably collide.

I am moving every provider to one shape: a function named after the DAO it returns, such as getPriceListItemDao, getFactsDao and getSupplierDao. I could keep `dao` here and just alias it. I could also follow the supplier style with a property named priceListItemDao. Either would leave the providers inconsistent, and consistency is the whole point. Properties are also awkward when the implementation has to hand back a DAO from the current database instance. A get-function reads naturally from both Kotlin and Java callers.

In this file the change is purely mechanical. Each call site swaps the accessor and changes nothing else. The '%' wrapping, the mapper calls through PriceListItemMapper, the nullable let chains and the status semantics in the KDoc all stay as they are. The only body I still need to check is insert(synchronization). It probably touches the provider as well, and it has to use the same accessor or it will not compile once the old member is gone. Beyond this file, the provider interface changes. So do whatever implements it, probably the Room database class or a DI module, and any test fakes. The facts and supplier repositories change the same way. Nothing should keep the old `dao` member around as a compatibility shim.

Since behaviour does not change, the compiler is the main guard. Any leftover use of the old name fails the build. For tests, I would back the repository with a fake provider that returns a fake or in-memory DAO. The tests should show that searchPriceListItems still passes "%term%" for non-null shortCode and barcode and null when they are null. They should show that findById and findByExternalId map entities and return null when the DAO finds nothing. They should show that update calls save with the mapped entity, and that replacePriceList forwards both external ids in the same order.